The image-grid layout should build cleanly and read clearly. The scale-type choice (a single .gif fits whole, everything else is centre-cropped) and the deferred initialisation when the width is not yet measured should keep working as they do now, in a plainer form.

In the scale-type block I assign tempImageView.scaleType as a Kotlin property in three branches. The logic is right: a lone image whose url ends in ".gif" gets FIT_CENTER, and everything else gets CENTER_CROP. I still need to confirm what tempImageView's type exposes. If it only offers a setScaleType method and no matching getter, the property syntax probably doesn't resolve. Calling setScaleType explicitly avoids that question and keeps the branch results the same, so it is the smaller and safer edit than retyping the view.

The else branch of the width check has the call to post on one line, a trailing comment after it, and its lambda on the next line. That is easy to misread as a bare post followed by a stray lambda. I'll move the comment above and write post { initView() } on one line.

A check should pin down three things: a single gif gets FIT_CENTER, a single non-gif or several images get CENTER_CROP, and an unmeasured width still defers initView.